The camera screen's grid toggle has no test coverage. When the screen opens, the overlay should draw only the centre target, a single circle with no lines. Pressing the grid button should switch the overlay to a grid of lines. Nothing checks this today, so a change to the overlay view or to the button's click handling could break the toggle unnoticed. I want a regression test alongside the existing camera-control tests.

The other camera-control tests build a `CameraScreen` with the camera permission, click a button through `screen.click`, and check camera parameters. The grid toggle does not touch the camera, though. Its effect is only in what the `cameraGrid` view draws, so I have to check draw calls instead. Rendering to pixels and comparing them would be brittle. Robolectric's shadow canvas records paint history, so I can draw the view into a bare `Canvas` and count `getLinePaintHistoryCount` and `getCirclePaintHistoryCount`. That history is only kept under the legacy graphics shadows, so the test needs `@GraphicsMode(GraphicsMode.Mode.LEGACY)`. The view probably isn't laid out to a real size in this setup, but counting calls doesn't depend on that, as long as the drawing code doesn't skip work for a zero size. I still need to check that.

The test should pin the initial state: no lines and exactly one circle. After clicking `btnGrid`, it should check the button's selected state, which I expect to be false, and that a fresh canvas receives four line draws. I use a new `Canvas` for the second draw so the history from the first draw doesn't add to the count. I don't assert the circle count after the toggle, because I'm not certain whether the grid mode also keeps the target. No production code needs to change for this test.